The device list item classes each reach device and channel state their own way. Some call extension helpers such as currentDeviceState() on a Device or Channel, some override getItemType() while others expose an itemType property, and some qualify ItemType while others don't. This makes the items harder to share and maintain. The simple-mode hub item should follow the common contract and shared state derivation that the other items use.

SimpleModeHubItem currently overrides getItemType() as a function and declares channels as a MutableList. It gets its state by calling currentDeviceState() as an extension in three places: on the Device in convertFromDevice, on a matched channel when channel state changes, and inside a run block on the channel found by getChannelWithId. The sibling items like NormalModeLightItem and NormalModeIpcItem are moving to an itemType property qualified as IDeviceListItem.ItemType. They are also moving to top-level functions such as currentDeviceState(device) and currentDeviceState(channel), which live in a shared file of device-list value readers. So the hub item has to follow, or it will stop compiling against the new base-class contract.

I'll turn itemType into a getter property that returns IDeviceListItem.ItemType.SimpleModeHub. I'll change channels to a read-only List, which probably matches the updated SimpleMultiChannelItem declaration; that base class needs a check. Each call site becomes an explicit call. Inside the run block, the receiver is the Channel, so it becomes currentDeviceState(this). Channels the device no longer reports still keep their old state and still emit a payload. Because the channel overload returns the device state until the device is connected, hub channels behave as before only if the shared function keeps the old branch order. A test should check the hub channel login-state mappings: login state 1 with connect state other than 1 gives ConnectFailed, and login state 3 gives LowVersion for battery cameras and Unsupported otherwise. It should also check that the hub's own state matches for offline and password-error devices.